After the WebView's render process dies, the app is kept alive, but pressing Back then crashes the activity. Instead, Back should leave the activity normally when there is no usable WebView, so one renderer crash doesn't become an app crash.

Right now onRenderProcessGone destroys webView, sets the field to null and returns true, so the process survives. But onKeyDown calls webView.canGoBack() without checking it for null, so the first Back press after that throws a NullPointerException. The comment in onRenderProcessGone even says onKeyDown is the one place that skips the null check the rest of the lifecycle code does. The fix is to add a null check to the condition before canGoBack. When webView is null, the if fails and the key falls through to the activity's default handling, which is what we want with no history left to walk. I'll keep the renderer-crash handling as it is, since recreating the WebView there would be a much larger change.

The comment in onRenderProcessGone needs updating so it no longer says onKeyDown lacks the check. The same unguarded pattern shows up in many sibling activities, and each needs the same guard. A test should trigger the renderer-gone path and then send KEYCODE_BACK. It should expect no exception and no goBack call, and it should also confirm that Back still steps through history while the WebView is alive.